In the favourites screen, if I switch to another group tab, open an entry from it and then come back, the list no longer shows the tab I had chosen. Returning from an entry should leave me on the same tab with the same items, so I don't have to switch again every time I look something up.

The current test builds the Fav activity with setup and keeps only the activity. It checks that Fav opens on an empty favourites list (count 0), that the fav_dashe_vahed_bt button switches it to 16 items, and that tapping item 15 opens ShowDastan_jazebe with "سنبل الطیب". The test never goes through a pause and resume, so it cannot see what the user sees on coming back. My guess is that Fav's resume path reloads the favourites list on every return, which is useful after an entry is unfavourited, but it always loads the default list and so drops the chosen tab. I still need to check that in Fav.

I prefer to have Fav remember the current tab and reload that tab on resume, rather than skip the reload. Skipping it would leave a stale list when the user unfavourites something inside the entry. One edge case: the first resume, during setup, must still show the default list, which the existing count of 0 already covers. In the test I keep the ActivityController, and after the checks on the opened entry I call pause and resume, then check that the count is still 16. The rest of the test, switching back with fav_dashe_all_bt and the rate button, stays the same.